The Help & Support screen does not show the help data that the server returns with a 200 response. Snake_case fields such as support email, support phone and the active categories come back empty, and the screen can crash where it expects that data. It should parse every field and display it.

On a 200 code, the activity converts result.data?.data into a HelpResponse through the shared AppUtils.moshi instance and a TypeToken type. The later !! uses depend on helpResponse holding real values. HelpResponse puts plain @Json on its constructor properties. Which reader honours those annotations depends on how the shared Moshi is configured, and other models such as LoginDevice are being moved to plain @Json for that shared instance. That probably leaves the help model mapping the wrong way, so its snake_case keys get dropped.

I'd rather not change the shared instance, since that could disturb every other model. So the help screen gets its own Moshi.Builder().build(), which reads field annotations reflectively, and HelpResponse switches to @field:Json so the annotations land on the backing fields. The nested ActivePopularTopicsItem and ActiveCategoriesItem probably need the same check. A test should feed a 200 help payload and assert that the email, phone and category lists are filled, with no crash.